When a Flox coroutine fails with an uncaught exception, the log shows only the "FloxCoroutineScope" tag. Nothing says what went wrong or where. The exception and its full stack trace should be logged under that tag, so crashes in coroutine work can be diagnosed from logs.

Today FloxCoroutineExceptionHandler.handleException calls Objects.toString(th) and throws the result away. It then calls Logger2.logError with only the fixed "FloxCoroutineScope" string. So every uncaught coroutine failure produces the same bare line, and the throwable never reaches the log. I want the message, the exception type and the stack trace. Android's Log.getStackTraceString(th) gives all of these as one string, including the cause chain. I'll pass that through Logger2's formatting variant, logErrorWithArgs, with a "%s" format under the same tag. The "%s" format keeps any percent signs in the trace from being read as format specifiers. I still need to confirm that logErrorWithArgs takes a tag, a format and varargs in that order.

One edge case matters. Log.getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain. Such failures would still log an almost empty line. I accept that for now rather than building the trace by hand. The Objects.toString call stays as is. A test should check that handleException, given a throwable with a known message, produces a log entry under the tag that contains that message and the exception class. This probably needs Robolectric or a mocked Log.